When saving a finished picture as a video fails, the app still opens the share step as if a video had been written. A failed save should only hide the "Saving..." progress. Sharing should happen only after a video really exists.

Right now the FFmpeg execute handler in PolyAndiLauncher calls shareVideo() from onFinish. On the UI thread it first hides the "Saving..." progress, then shares. FFmpegAndroid calls onFinish after a failure too, so a failed encode still tries to share a file that was probably never written. That share step reads shareFacebook and shareInsta, which createMp4Video sets before the command runs.

The fix is to move shareVideo() into an onSuccess(String) override, run through runOnUiThread. onFinish keeps only the log line and hiding the progress, so the progress is cleared on both paths. I'm not adding a check for the file's existence, because onSuccess already tells us the command worked. I'll keep the comment about needing the share flags set first.

A test should cover both paths. On success, the share is launched. On failure, nothing is shared but the progress is still hidden. The test setup needs FFmpeg's static instance reset to null between tests.